The connector's token login entry point still takes device-oriented values: device ID, IMEI, OS version, connected app, unique ID, OS type, registered token and host URL. The token endpoint we target expects a password-grant request instead: user name, password, grant type, client id and client secret, with the form field names chosen by the caller, plus the token URL. Login should accept those names and values directly. The refresh-token entry point should keep its current behaviour, but its parameters have short, unclear names, so callers cannot tell what goes where.

Right now `TokenAuthentication` takes thirteen arguments: username, password, URL, registered token, device ID, IMEI, OS version, connected app, unique ID, OS type and host URL, then the callback string and the `Function`. It reorders the eleven values into the positional `TokenManager.execute` call with the false flag. The manager treats those slots as field names and values for the token request, so the device-centred shape does not match a password-grant endpoint. The order of the manager's slots matters far more than any argument's name.

I keep the manager and its positional contract. I change what `TokenAuthentication` accepts: the five field names (client id, client secret, password, grant type, user name), then the five values, then the token URL. I pass them into `execute` as the field names in the order user name, password, grant type, client id, client secret, then the values in that same order, then the URL. I considered adding a separate builder or a new manager path, but the existing eleven-slot call already carries exactly five names, five values and a URL, so remapping the slots is the smallest fix. I also update the doc comment so it describes the real slot layout.

`GetRefreshTokenResponse` already behaves as intended, so I only rename its parameters and leave every argument in its current position. In order, they are user name field, refresh token field, client id field, client secret field, grant type field, user name, client id, client secret, refresh token and token URL. The refresh token field name goes into two consecutive slots on purpose, because that name also serves as the grant type's value. A rename that accidentally moves a slot would silently break refresh, so I check each new name against its old position.

The signature change to `TokenAuthentication` keeps thirteen parameters of the same types, so no caller fails to compile. Callers probably sit on the script or bridge side of `IHubConnection`, and they still need a look so they pass the new argument order. A test should capture the eleven values the manager receives from each method. For login, it should assert that the field names come first, then the values in matching order, then the URL. For refresh, it should assert that the slot sequence is identical to today's, including the duplicated refresh token field name.